ReportManager hard-codes the classpath location of every JRXML template as a string literal, each repeating the same package prefix. The area chart template appears twice, once in the scenario report and once in the ASD chart report, and the "my chart" report uses a template with a confusingly similar name. A typo or a moved resource breaks report generation only at run time, with nothing pointing to the shared location. I want each template path defined once, under a clear name, and every report method in ReportManager to refer to it from there, with report output left exactly as it is.

ReportManager builds three PDF reports: the scriptwise scenario report, the ASD chart report and the "my chart" report. Each one compiles its sub-reports through JasperUtils.getInstance().compileSubReport, which returns a URL that goes into params under names like SUBREPORT_CONTAINER_DIR or SUBREPORT_CHART_DIR. It then calls generateReportPDF with the main template. Every template is passed as a full string literal starting with "/com/mellatix/jasperreports/jrxml/". The scenario report alone passes seven sub-report paths plus its main one. "lt_report_area_chart.jrxml" is written out in both the scenario and ASD methods, and "lt_report_area_my_chart.jrxml" differs from it by a single word.

The cost of this is that nothing is named. If a template is renamed or the jrxml folder moves, I have to search for literals across ReportManager and whatever other classes load these files. A one-character slip only shows up when that report runs, and probably only in the catch(Throwable) log line. Keeping two paths that look almost the same in sync by hand is how the wrong template ends up in SUBREPORT_CHART_DIR.

I will put the paths as static final String constants in a ResourcePath class in com.mellatix.jasperreports, the package whose jrxml folder holds the templates, and import it here. I could instead use a private constant block inside ReportManager, or have JasperUtils add the prefix and accept bare file names. A block local to ReportManager would not help other classes that load the same resources. Moving the prefix into JasperUtils would change the contract of compileSubReport and generateReportPDF for every caller, which is a bigger change than this needs. A constants class leaves the JasperUtils signatures alone and makes this purely a question of where the strings live.

I am naming the constants by what the templates are, and in a few places that breaks from the file names. lt_monitorwise_chart.jrxml becomes LT_REPORT_MONITOR_CHART_JRXML, script_settings.jrxml becomes LT_SCRIPT_SETTINGS_JRXML, and lt_report_area_my_chart.jrxml becomes LT_REPORT_MY_AREA_CHART_JRXML. Since the names no longer mirror the files one-to-one, each constant's value has to be checked against the literal it replaces, character for character. A wrong value would compile cleanly and still point at the wrong resource, or at none.

Nothing else in these methods changes. The params keys, the resourceSet entries such as "Mellatix.png", the JsonDataSource expressions ("summaryContent.scriptContent", "asdChartData", "myChartData") and the error handling all stay as they are. The ASD and scenario reports will now read the same LT_REPORT_AREA_CHART_JRXML constant. The "my chart" report keeps its own template under the same SUBREPORT_CHART_DIR key, which the existing comment already notes. Other classes probably hard-code some of these paths too and should move to the constants, but that needs a look rather than an assumption.

A test should pin down that every ResourcePath constant resolves to an existing classpath resource, for example by checking getResourceAsStream is not null for each one. That catches the renaming risk directly. It should also assert each value equals the old literal, or at least that the whole set covers the eleven templates ReportManager used before. Beyond that, generating each of the three reports with fixture JSON and confirming a PDF is written and requestStatus reports success shows the wiring is intact.